The staff list card no longer compiles against the shared card layout. The layout's view IDs were renamed to generic title, subtitle and value names. The staff view holder needs to follow the new names so the list still shows each person's name, their position and the "not confirmed" marker.

StaffViewHolder binds CardImageTextBinding and reads staffNameTextView, staffPositionTextView and staffStatusTextView. The shared card layout now exposes generic IDs instead, so those generated binding properties no longer exist. Other holders that share layouts are being moved to neutral names at the same time. I am pointing nameTextView at titleText, positionTextView at subtitleText, and the status marker at valueText. I could rename the local fields as well, but keeping nameTextView and positionTextView leaves the rest of bindView untouched and keeps this a pure rebinding.

Behaviour must not change. The marker is still VISIBLE only when employeeStatus equals exactly "NotConfirmed", and GONE for any other value, including null. I still need to check that valueText in the layout is the view meant for the status text and sits where the old marker did. The layout XML and any other users of CardImageTextBinding also need checking, so nothing still refers to the old IDs. A test should bind one item with "NotConfirmed", one with another status and one with null, and check that the name and position land in the title and subtitle and that the marker shows only in the first case.